Several explanatory comments in AgentListContent refer to calls by short, unclear names: "b0", "g" and "n0". The code right next to those comments actually calls startReusableNode(), composer.changed and CollectionsKt.take. This makes the comments hard to match against the code and easy to misread. The comments should name the real calls, the same way the surrounding files are being cleaned up, so readers can follow the node pairing, the change-bit logic and the peer-id truncation without guessing.

The comment block in AgentListContent describes a composable body, and three of its notes use names that appear nowhere in the code they explain. The note on endNode() says it matches "the b0 call" made with the getInserting()/useNode() choice. In Compose that pairing is with startReusableNode(). The note on the p2 bit derivation says the bit comes from "g" on the boolean. The surrounding logic is a composer.changed check that yields 4 when true and 2 otherwise. The peerAvatars note says the ids pass through "n0" with 3, but the call on the next line is CollectionsKt.take(chatMessage.relayPeerIds, 3).

The fix is to substitute the real identifiers. The text around them already carries the right meaning: the 0x13 mask, the comparison with 18, and the full peer list and name list passing through unchanged. I want to avoid rewording or re-deriving those numbers, since they stay correct as written. Other files are getting the same treatment. For example, "Every b0" becomes "Every startReusableNode()", and "x0" becomes plain wording about blankness. So I'll keep the naming consistent with them. These are comment-only edits inside an already commented-out block, so behaviour cannot change and nothing needs testing. A quick search for leftover b0/g/n0/x0 references in this file is worth doing.